The news-list screen and its sibling screens (bargains, news detail, opening hours) carry dead weight that confuses readers of the code. There are unused fields, throwaway initial values that are overwritten at once, and redundant string conversions. Some screens also compute truncation lengths they never use. The code should be tidied so each variable is declared where it is really used and each value is computed once. On-screen behaviour must stay exactly as it is: descriptions are still cut at the same lengths.

In listeactu, the class declares fields nodes, xml, FlagSync and map that are probably unused at class level. The background thread declares its own local xml and Boolean FlagSync, so these locals only shadow the fields, which mislead. onStart still sets map to null, which does nothing useful, so I drop it along with the fields. I need to confirm no other code reads them. In run(), xml is first set to "-1" and then immediately overwritten by XMLfunctions.getXML. That makes the "-1" failure marker look like a local default, when it probably comes from getXML itself, so I assign the result directly. The description cutoff calls toString() on what getValue returns. That call is redundant only if getValue returns a String, and the code's use of length() and substring suggests it does, so I check the return type before dropping it. I compare against fin rather than a repeated literal 60.

The same cleanup applies elsewhere. In bonplans and actu, I remove `new String(...)` initialisers and `""+` concatenations. In actu, a 40-character title limit is computed and never used, and horaires has the same dead 60-character computation; I delete both. In utils, T no longer needs a throwaway initial value. In Chargement, onTouchEvent has a call to evt.getAction() whose result is ignored. The behaviour to check stays the same: a 100-character description still yields its first 60 characters, a 40-character one stays whole, and a failed download still yields "-1".